The orientation layout helper depends on an update listener class from the smart-capture-scene feature package just to redraw during its rotation animation. That ties generic UI code to one feature. Rotation updates should be handled without depending on that feature package, and behave the same as before.

Right now the rotation ValueAnimator in OrientationLayoutHelper gets an InvalidateUpdateListener(this, 2) from com.hihonor.camera2.function.smartcapturescene. That is the only thing making this helper import from a feature package. I don't know exactly what the argument 2 selects inside that listener, so I need to read its update logic before replacing it and keep the same effect, probably an invalidate or degree update on the rotatable target. I'll pass a lambda that forwards to a dispatchRotationUpdate(this, animator) helper. That is simpler than moving the listener class into a shared package, and the helper can live close to the rotation code.

Other files probably change as well. The smart-capture-scene class may still be used elsewhere, or it may become dead once this caller stops using it. A test should check that each animation frame still updates the rotation toward endDegree and that the animation-end handling stays the same.